When a WAN status detection response omits AccessPortCount or AccessUnknownPortCount, the model stores null, and code that reads these counts can fail on unboxing or show empty values. Absent counts should fall back to the model's default value so consumers always get a usable number.

Right now the JSON-annotated setters setAccessPortCount and setAccessUnknownPortCount in DetectWanStatusEntityModel assign whatever Integer they receive. When the JSON has no such field, or it is explicitly null, the field stays null. Any caller that treats the count as an int or does arithmetic on it then risks a NullPointerException. The class already has a DEFAULT_VALUE constant, and probably other fields fall back to it the same way. So I'll normalise null to DEFAULT_VALUE inside these two setters. That puts the fix at the point of deserialization and I don't have to add null checks in every getter caller.

Non-null values, zero included, must pass through unchanged. I'll also look at whether the fields are initialised to DEFAULT_VALUE. If they aren't, a missing key leaves them null anyway, since the setter never runs. Tests should parse JSON with the keys set to null and confirm each getter returns DEFAULT_VALUE. They should also check that a real count, including 0, is kept as given.